Two comments in the MTH_METHOD form class describe the mechanics wrongly. One says $define calls Initialize itself. The other says the shared frame carries each method's number. Both should describe what the code really does, so that maintainers who rely on them are not misled.

MTH_METHOD$Initialize loads both AdMob banners. Its comment says $define calls Initialize after creating every component. The guarantee that both banners exist is real, but what it rests on is ordering: Initialize is raised as an event once $define has finished creating components, not called from inside $define. The constructor comment is also wrong. It says the frame carries the number of each method. In fact each ModuleMethod holds its own selector, and the single shared frame runs the body that selector stands for. Its $main still points back to the form.

I am only rewording these two comments to match that behaviour. Logic, method registration and the order of the banner LoadAd calls stay as they are. Related forms get the same kind of comment correction, so I keep the wording consistent with those. Nothing functional changes, so no new test is needed beyond checking that the class still compiles.